A logged-in user whose subscription has lapsed (NO_ABONNE) who opens the cart to renew is sent straight to the order screen, as if they had just registered. They should choose their products first, so a renewal is built from what they pick now.

Right now the activity's onCreate always creates an OrderFragment. It passes it a bundle with the amount as a string and the products chosen at registration. That is right for the registration path, but a renewing non-subscriber has no fresh registration selection. The `info` value the activity already holds is what tells the two cases apart. When it is null or an empty string, we came from registration. When it has content, this is probably the NO_ABONNE renewal. I check both null and "" because a missing extra and an empty one should both keep the old behaviour.

I keep the single fragment variable and pick the class with a conditional. The rest of the transaction and the argument bundle stay shared, and I don't need a second code path. CartFragment may ignore the amount; that still needs a look. The flow after that goes from CartFragment to CheckoutFragment to OrderFragment. CheckoutFragment rebuilds the same arguments OrderFragment expects, so OrderFragment itself needs no change. The class comment should mention both entry points. A test should check that an activity with no or empty `info` shows OrderFragment, and that a non-empty `info` shows CartFragment.